The store-selection test in SelectShopTest is flaky. It assumes every recorded server request is a store lookup. It reads rows from the list as soon as the adapter reports two items, before those rows are laid out. After a search it may click a row from the old list rather than from the search result. The test needs to check the store request, the highlight colours and the selection reliably, without depending on timing.

Right now the test counts `server.requests()` as a whole. It asserts that the first request has no `storeName`, waits for the size to reach 2, and reads `last()` for the search term. If the screen sends any other request, those positions point at the wrong call. A second problem is that `row(i)` calls `findViewHolderForAdapterPosition(i)!!` right after `itemCount == 2` becomes true. The adapter is new at that moment, so its rows probably only exist after the next layout pass, and the `!!` can fail.

After the search, the test only waits for a holder at position 0. The old list already has one there, so the wait passes at once. The click can then land on the pre-search row, or on a row that is about to be replaced. Every answer appears to set a fresh adapter; the sibling store-picker test relies on that too.

My fix is to filter requests by the path `/BAPPStore/getAllStores` and use that filtered view for the first/last and count checks. Before reading colours, I wait until position 1 has a view holder. I keep a reference to the initial adapter. After the search, I wait until the adapter is a different instance and position 0 is laid out.

I considered waiting on `itemCount` after the search. The search result may have the same count as the first list, so that would not prove the new list is showing. Checking adapter identity does. The test should still show that the current store (12) is highlighted in orange and that clicking the searched row finishes the activity with a result.